AppHelper still carries three window helpers, isFullScreen, getWindowWidth and getWindowHeight, that the ad and rewards layers probably no longer call. They bloat a utility class that should hold only what the app uses, and they keep WindowManager and DisplayMetrics imports alive for nothing. Drop this dead surface, and make the class comment stop listing window facts among its duties.

AppHelper gathers device ids, the install channel, days of use, page opening, status bars and event reports. It also offers isFullScreen, which tests FLAG_FULLSCREEN on an activity's window attributes, and getWindowWidth and getWindowHeight, which read widthPixels and heightPixels from the resources' DisplayMetrics. As far as I can tell, nothing still uses these three, so they are dead weight. Still, I need to search the whole project for callers before I take them out. If some caller does turn up, I would rather point it straight at DisplayMetrics, or at the blankj utilcode helpers already on the classpath, than keep thin wrappers here. Marking them deprecated would only keep the clutter around.

Taking the three methods out leaves the android.util.DisplayMetrics and android.view.WindowManager imports unused, so they go too. The Activity and Context imports probably stay, since other helpers in the class seem to take those types, but I should check that. The class Javadoc lists "window facts" among its duties, so that phrase has to go to keep the comment honest. No behaviour changes, so no new test is needed. The real check is that the project compiles cleanly with no references to the removed methods left.